Several helpers still wrap `findViewById` results in explicit casts to `TextView` or `ImageView` before passing them on. These casts are redundant now that `findViewById` is generic and infers the target type. In the more-options dialog they also keep an otherwise unused `TextView` import alive. The casts add noise, trigger lint warnings about redundant casts, and hide the real intent of the code. The goal is to remove them so the code reads cleanly, with no change in behavior.

In `PoaDialogs`, the more-options dialog calls `BgTool.setTextColorAndIcon` three times, once each for the share, suggestion and rating icons. Each call casts `view.findViewById(...)` to `TextView`. Because `findViewById` is declared generic and returns a subtype of `View`, the compiler probably infers `TextView` from the parameter type of `setTextColorAndIcon`. If so, the cast does nothing at compile time, and any type mismatch would still fail at runtime in the same way. Once the casts go, `TextView` is no longer referenced in this file and its import can be dropped. I still need to confirm that no other code in the file uses `TextView`.

I'm choosing to drop the casts rather than assign each view to a typed local variable first. A local variable would add lines without making anything clearer, and the generic inference already does the work. The one thing to check is that `setTextColorAndIcon` has a single overload taking a concrete view type. If it were overloaded on `View`, removing the cast could change which overload is called. The same cleanup applies in `NotificationItemHolders` and in `PoaAccountHelper`, where `ImageLoadUtils.displayImage` receives the avatar view and the `ImageView` import becomes unused. No tests are needed beyond a successful compile, plus a quick check that the icons and avatars still render.